The product query task that reads selretra product rows resolves every column position through `com.bumptech.glide.d_2.o`, a helper in an image-loading library's namespace with an unclear name, and it imports its query helper from a top-level `queries` package. Anyone reading or maintaining this DAO code cannot tell what the lookup does or why an image library is involved. The column lookups should use the standard Room cursor utility, and the query helper should be referenced from the app's database utility package. This keeps the data layer readable and consistent with the repository code that reads the same table.

Today `ProductQueryTask` is a `Callable<Object>` with two branches. Each branch opens a cursor through `CursorQueries.query(this.dao.database, this.statement)` and then resolves twenty-five column indexes by name, from `thingName` through `petType`. One branch builds a list presized to `cursor.getCount()`. The other reads only the first row, or returns null when `moveToFirst` is false. Every one of those index lookups calls `com.bumptech.glide.d_2.o(cursor, name)`. That name says nothing about its purpose, and it sits under an image library's package. Its job is clear from context: it returns the column index for a name and probably throws when the column is missing. That matches Room's `CursorUtil.getColumnIndexOrThrow`.

The change I want is about naming, not behavior. I will replace every `d_2.o` call with `CursorUtil.getColumnIndexOrThrow` and import `androidx.room.util.CursorUtil`. I will also point the `CursorQueries` import at `app.db.util.CursorQueries` in place of the top-level `queries` package. Call sites keep the same `CursorQueries.query(...)` form. I am not changing the column names, their order, or how the indexes are used, so the row mapping below stays as it is. The comment in the list branch says the two lists of names must change together, and I keep both lists in lockstep by doing the same substitution in each.

I could add a small local helper that wraps the lookup under a clearer name, or switch to the Android `Cursor.getColumnIndexOrThrow`. A local wrapper would add one more custom name to learn. The platform method would also work, but Room's utility is the one the generated DAO code in the rest of the project is moving to. `SelreTraRepository.findProduct`, which reads the same `selretra_products_table`, is being switched to `CursorUtil` in the same way, so using it here keeps the two readers identical.

On edge cases, Room's `getColumnIndexOrThrow` also handles column names that come back wrapped in backticks. Some cursors report those for certain queries, so lookups on this table should behave at least as well as before. A column that is really missing still fails fast instead of returning -1. The schema's create statement for `selretra_products_table` lists the same twenty-five columns that both branches read, so all lookups should resolve. The empty-result handling is untouched: an empty list in the first branch and null in the second.

Beyond this file, the `app.db.util.CursorQueries` class has to exist with the same `query(database, statement)` signature, and the old `queries.CursorQueries` needs a look for other users before it is removed. The repository and any other DAO callables that still call `d_2.o` should get the same treatment so the project does not keep both forms. The build must have `androidx.room.util` available, which it probably already does through Room.

A test should run both branches against an in-memory database built from the current schema. It should insert a product row with every column populated and check that each field maps to the right property. It should check that any non-zero flag reads as true, that an empty table yields an empty list and a null single result, and that extra rows are ignored in the single-row branch.